The app's chat screens still reach the Rong IM kit's user-info cache through `RCloudContext`. The kit now exposes that context as `RongContext`, so these call sites need to follow the rename. The chat list, user detail and others-create screens, plus their tests, must keep caching both the other user's and our own name and avatar. Otherwise conversations lose their portraits and names.

In ChatListActivity, `updateUserInfo(position)` builds a `UserInfo` for the tapped user and another for the signed-in user from `OwnApplication.getInstance().getUser_2()`. It puts both into `RCloudContext.getInstance().getUserInfoCache()`, keyed by user id. The IM kit now names that class `RongContext`, probably after an SDK upgrade, so the import and the references must follow. I could add a local shim class that keeps the old name. That would only hide the SDK's naming and leave stale references behind, so a straight rename is cleaner. The behaviour stays the same: the same two entries go in under the same keys.

The rename has to be done everywhere at once, or the build breaks. UserDetailedActivity and OthersCreateActivity use the same cache pattern. ChatListJobTest and SomeonesProfileJobTest assert `containsKey` on the cache. I'll grep for any other `RCloudContext` use in the remaining files and in the build configuration. The tests should still check that clicking a chat row or "send message" opens the conversation with the right target and puts the other user's id into the cache, now read through `RongContext`.